ReminderSetWorker still refers to the reminder model under its old package and returns an unclearly named result type from its doWork method. Now that the Reminder model lives in its new package, the worker needs to compile against it. It should also report completion through WorkManager's standard success result, so that alarm rescheduling keeps working.

Right now the worker imports Reminder from the old model package. It also declares doWork as returning m_2 and returns m_2.a(), and it is unclear what that type is. The reminder model is now app.model.Reminder, which still has the public enabled field this loop checks. The sibling ReminderWorker is being moved to androidx.work.ListenableWorker.Result at the same time. So this worker should follow both changes, or it will no longer resolve its types. The loop itself stays the same. It fetches all reminders from DatabaseHelper.getInstance and calls AlarmReceiver.scheduleAlarm for every reminder whose enabled field is 1. Since request codes are reused, running it again replaces existing alarms rather than duplicating them.

I keep calling scheduleAlarm rather than the setAlarm alias, because that alias is meant for the first-setup screen. A test should check two things. First, that doWork returns Result.success(). Second, that only reminders with enabled == 1 get scheduled, including when the list is empty.